The VOD player screen no longer lines up with the video view and stream model it depends on. It still reads stream entries through opaque one-letter accessors and calls the player view by method names the view no longer offers. Update the screen to the view's and stream item's current, descriptive API and to the shared stream cache's current accessor. Starting a title, next/previous episode, decoder switching, aspect-ratio cycling, the track popup and teardown should behave exactly as before. This matters because the screen has to build against the updated player classes and stay readable.

Right now the VOD activity pulls its data from StreamItem through b(), c(), d() and h(). Reading the usages tells me what each one is. b() feeds the title, c() the stream type, h() the container extension used to build the URL, and d() is what gets matched in indexOfStream and written to "currentlyPlayingVideo". So d() is the stream id. The player view is driven through setMediaName, isPlayingState, stopPlayback, play, setPlayerEngine, attach, halt/releaseSurface/releaseResources/releaseAll, restartPlayback, toggleAspectRatio and bindTrackPopup. The list itself comes from LiveStreamCache.getInstance().getStreams().

The view and the model now expose descriptive names, and the series players are moving to the same vocabulary. This activity has to follow or it won't compile. The mapping for StreamItem is getName, getStreamType, getStreamId and getContainerExtension. For the view it is setTitle, isPlaying, releasePlayer, setVideoUri (same argument list as play), setMediaController, init, pause/resetPlayer(true)/unregisterPlayer, openVideo, cycleAspectRatio and populateTrackSelectors. The cache accessor becomes getItems().

I'm doing a straight rename at each call site and not adding adapter methods on the view to keep the old names alive. Wrappers would leave two vocabularies for the same operations, and the sibling activities are already being switched to the new names. Keeping each call where it sits also preserves every ordering the existing comments rely on. setMediaController still runs before init. The startPosition/keepPlaying/isLoaded flags are still set around setVideoUri and then reasserted afterwards. In next/previous, the title is set and the player released immediately, and the actual start is delayed 1500 ms through NextEpisodeRunnable/PrevEpisodeRunnable. The local variable called categoryId really holds the stream id, both before and after. I'm leaving that name alone so this stays a pure rename, though it deserves a later cleanup.

There are a few spots where the rename isn't obviously one-to-one, and these need a check in the view class. Both stopPlayback and releaseAll now become releasePlayer. On the teardown path, the "player already released" branch and the next/previous path previously called different methods, so I need to confirm that releasePlayer tolerates a player that is already released and also fully stops a live one. I also need to confirm that isPlaying reports the same thing isPlayingState did, because wasPlaying decides whether the next title autostarts. The live teardown sequence becomes pause, resetPlayer(true), unregisterPlayer. I should verify that resetPlayer(true) still frees the surface the way releaseSurface(true) did. I also need to check that openVideo rebuilds the player with the new decoder when codecChanged is set, since start() is called right after it in all four decoder branches.

Beyond this file, the runnables that restart playback after the delay probably call the view and StreamItem too and will need the same renames. The same goes for any other screen that reads LiveStreamCache. The series activities are being handled alongside this one. The SettingsPrefs calls in the previous-episode path stay as they are, with only their argument accessor renamed.

A test should pin down behaviour rather than names. For a list and a stream id, indexOfStream should return the matching position and fall back to its existing default when there is no match. playStream should build the URL as baseUrl plus the id plus "." plus the extension, and it should write the stream id under "currentlyPlayingVideo". Next and previous should show the neighbouring title at once, release the player, and start that item after the delay. Destroying the activity should work cleanly whether or not the player was already released, with no crash on the already-released branch.